The in-app web page's share sheet offers a Facebook target, but only the copy-link path has a test. Nothing checks that tapping Facebook actually hands the page's link to the Facebook SDK. Please add coverage so the Facebook share is exercised end to end: open the page from the main screen, open the share sheet the way the page's script does, tap Facebook, and confirm the shared link reaches Facebook. This matters because a broken share is invisible until a user tries it, and a failure in the SDK's setup would otherwise go unnoticed.

Right now the share test's setup opens the main screen as user 100003 and taps the music tab's notice entry. It then follows the started WebViewActivity. The single share-sheet test gets the "tordazo" JavaScript interface from the WebView's shadow and calls showInfoDialog with a JSON payload holding a title, a link and a description. It settles for 200 ms and takes the latest dialog. From there it taps the share-link target and checks the clipboard text, the toast and that the sheet closes. The Facebook target is never tapped.

A second test needs the same sheet, so I'll move opening it into a small private helper that returns the dialog. Both tests can then start from one line, and the existing clipboard test stays as it is apart from calling the helper. The new test taps the target labelled share_facebook and reads the next started activity from the page's shadow. It asserts that the component is FacebookActivity. It then digs into the bundle under NativeProtocol.EXTRA_PROTOCOL_METHOD_ARGS and, inside that, WEB_DIALOG_PARAMS, and checks that "link" equals the page's link. That pins down both the destination and that the right URL is carried, not just that some activity started. The description isn't checked here because only the link is asserted.

The catch is the SDK's own setup. On a device, Facebook initialises itself in a manifest content provider as the process starts. Robolectric only creates a provider when one is asked for, so the SDK would probably be uninitialised and the share dialog would likely fail. The login test works around this by calling Robolectric.setupContentProvider on FacebookInitProvider in its own setUp. Copying that line into this test would work, but every test that touches an SDK would need to know about it. Instead I'll make the shared driver do what process start does. Before launching, it reads the package's providers from the PackageManager and builds and creates each one, once per Application, since Robolectric makes a fresh application per test. The login test's manual setup then goes, along with its now-unused imports.

Edge cases in that helper: a provider class that won't load, or a missing package, should fail loudly, so I'll wrap those errors in an IllegalStateException. Guarding on the identity of the application keeps a second launch in the same test from recreating the providers. The call belongs at the top of launch, before bound services and activity setup.

The share test's setUp also needs grantManifestPermissions, as the login test already calls it. Probably the Facebook path or the providers want manifest permissions such as network access. I'll still check what the SDK actually requires.